The class that models a single board cell in the Logic package has a cryptic, lowercase name, logicH. It breaks Java naming conventions and says nothing about what the class is, so every layout table and every grid declaration reads poorly. Anyone new to the code has to open the class to learn that it is one tile of the board. Please give it a clear, conventionally capitalised name that says it is a board tile, and use that name everywhere the cell type appears. Every level must still load exactly as it does now.

StageLoader is one of several classes in the Util package that implement Layout. Each of its sixteen methods, applyStep1 through applyStep16, takes a two-dimensional array of logicH named map. It walks fixed coordinates and calls configuration methods on each cell: setModeOne through setModeSeven, setPowerValues with a triple and 99, and setCustomState with values such as 50 or 52 and a position triple. The only thing these methods need from the cell type is its name in the parameter and the import. The layout data itself is what matters, and none of it should move.

The problem is purely the name. logicH starts with a lowercase letter, which Java classes normally don't. The trailing H means nothing to a reader. Across the whole Util package the signature logicH[][] hides the fact that these arrays are boards of tiles. I'm renaming the class to Tile, which matches how the javadoc in these files already talks about the board.

I'm doing this as a real rename of the class and not a wrapper or subclass. Java has no type aliases. A Tile subclass of logicH would leave two names for one concept. It would also force a choice about which one the grid arrays hold, and a Tile[][] parameter would not accept existing logicH[][] grids. A clean rename keeps one type, one name, and identical runtime behaviour. The methods called on each cell keep their names, so the bodies of the applyStep methods don't change at all. I should still confirm that the renamed class keeps every setter exactly as these tables call it.

The change has to land everywhere at once. Each applyStep method carries @Override, so StageLoader only compiles if Layout's sixteen declarations take Tile[][] as well. Every other implementor must switch in the same step, including play1f and play1c, or the build breaks. The import line in each Util file moves from Logic.logicH to Logic.Tile, and the package declaration stays com.beltalin.bulbglowing.Util. Beyond the layouts, whatever allocates the grid and passes it into applyStepN needs its array type updated. That probably includes the game screen and the code in the Logic package. I still need to search the whole project for any remaining reference, including strings or reflection that might name the class. The source file for the class itself must be renamed to match, since a public class has to live in a file of the same name.

As for edge cases, the rename changes no control flow. A grid that is too small still throws partway through, just as play1f's precondition comment warns, and earlier writes remain. Null cells behave the same way. Because the coordinates and argument values are untouched, each stage's pattern should come out bit-for-bit as before. That includes the custom cells, for example applyStep16 starting with setCustomState(50,0,1,0) at [0][0] and setCustomState(52,0,0,1) at [0][1].

The first check is that the whole project compiles with no trace of the old name left. Beyond that, a useful test builds a grid of Tile objects at the board size, runs a few StageLoader steps, and checks the resulting cell states at specific coordinates against the values the tables set. Good targets are applyStep16's custom cells and applyStep2's setPowerValues(1,0,0,99) at [0][0]. That test should behave the same before and after the rename, apart from the type name, so it shows no layout moved.